In the color math class, the two Catmull-Rom knot spline helpers, the float one and the ARGB one, take their knot values through a parameter named knots2. The comment above the float helper refers to knots2 as well. The "2" suggests a second array or an alternate set of knots when there is only one, so anyone reading or maintaining the interpolation has to stop and work out whether another array exists. I want the parameter and every comment that mentions it to use a plain, self-explanatory name. The behaviour of both methods must stay exactly as it is.

knotSplineFloat and knotSplineArgb both take percent, points, indices and an int array of knot values called knots2. Each one picks a segment from indices, steps back one so that p1 lines up with indices[whichSegment], and clamps to zero before indices[1]. It then reads four consecutive entries of knots2 as p0 through p3 and applies the CATMULL weights. The float version uses those entries directly. The ARGB version shifts each packed int by i << 3 and masks it with 0xff to get one channel. The explanatory comments use the knots2 name three times, twice in the worked example and once in the note about holding the result at the first knot.

The problem is only the name. Neither method has a first knots array, so the suffix carries no meaning and hints at a pairing that does not exist. Elsewhere in the project I'm doing similar renames, such as childState to currentClass in a reflection helper, so this fits a general cleanup of misleading identifiers.

I'll rename the parameter to knots in both signatures, replace every use inside the bodies, and update the three comment references so the documentation matches the code. I considered leaving the ARGB variant alone, since it is marked unused. I'm not doing that, because keeping the two siblings consistent matters more than saving a few edits, and it may be used again later. I'm also not folding the two methods into one shared routine. That would change structure, and I want no behaviour change at all. Java parameter names are invisible to callers, and both methods are private, so no call site needs updating. Any reflection on parameter names is unlikely here, but I'll run a quick search for knots2 across the project so no stale reference is left behind.

Indexing, the segmentCount guard, the epsilon math and the channel extraction all stay exactly as they are. A test should pin down current outputs and confirm they are unchanged. For the float variant, use indices {0, 10, 20, ...} with percent 15 and check it blends knots[1] into knots[2] as the comment describes. Also check that a percent below indices[1] returns knots[1]. For the ARGB variant, check that per-channel results come back the same for packed colors across a segment.